Tapping submit on an incomplete withdraw form should reliably show the user why it is refused. Today the on-screen refusal only works when a text toast carries a view the app can restyle, as on the old target SDK 19. Newer platforms give text toasts no view, so the message is probably lost or breaks. The refusal message should appear without depending on that.

The test incompleteWithdrawFormIsRefusedOnScreen currently runs under a custom shadow, TextToastWithView, which overrides Toast.makeText to attach a TextView holding the text. Its comment says it mimics a device for target SDK 19, where a text toast has a view the code can restyle. So the app code probably fetches the toast's view and restyles it, which holds only where makeText supplies a view. On platforms where text toasts carry no view, that path probably breaks, and the shadow hides this by handing back a view real devices would not supply. I plan to make the production code show the refusal without touching a toast's view, though the exact call sites still need a look.

Once the app stops depending on that view, the shadow has no purpose, and keeping it would let the test pass against behaviour newer devices do not have. I will delete the class and the Config annotation, then drop the imports only it used: Config, Implementation, Implements, Context and Toast. ShadowToast, ShadowDialog and TextView stay imported, since other code in the test probably still needs them. The test should pin down that, under the stock toast shadow, an incomplete form is refused with the expected message visible and no crash.